The pager view with the dot or dash indicators, optional auto-scroll and fade-on-scroll does not build against the real ViewPager and AndroidX APIs. Its page-change callbacks and listener registration use short, unclear method names that the framework never calls, and its drawables come from an in-house ColorCompat helper rather than the standard support call. Auto-scroll reset, indicator colour updates and the page-selected listener should fire on real page changes. Drawable loading should use the standard AndroidX call, as in the other views and activities that use the same helper.

Today CGPagerView registers two anonymous ViewPager.OnPageChangeListener objects, one for auto-scroll and one for tab handling, by calling a method named c on the pager. Each listener overrides onPageScrolled correctly, but the scroll-state and page-selected callbacks are declared as b(int state) and c(int position). Those names are unclear. ViewPager.OnPageChangeListener declares onPageScrollStateChanged and onPageSelected, so the @Override annotations on b and c cannot match the interface, and the pager has no documented c method for adding a listener. As written, the file does not compile against the ViewPager it imports. If it somehow did, the drag-restart logic, the settle-to-idle opacity fix on the last page, updateIndicatorColors and the external listener would never run.

The fix is to register each listener with addOnPageChangeListener and rename the callbacks to onPageScrollStateChanged and onPageSelected, leaving their bodies alone. The auto-scroll listener keeps removing and re-posting autoScrollRunnable with autoScrollDelay when a page is selected, and keeps restarting the countdown on SCROLL_STATE_DRAGGING. The tab listener keeps its check of currentPage == 2 with state 0 on the last item, and keeps calling updateIndicatorColors before notifying listener. I use addOnPageChangeListener and not the older setOnPageChangeListener because two independent listeners are attached to the same pager, and a setter would let the second replace the first.

The drawables are the second problem. The indicator backgrounds for DOT and DASH, and the rounded_indicator_background used for the RECTANGLE shape, come from ColorCompat.getDrawable, an unclear in-house helper. AndroidX already provides ContextCompat.getDrawable(Context, int), which handles resource loading across API levels. Adding methods to ColorCompat or wrapping it would keep a non-standard dependency, so I switch the import to androidx.core.content.ContextCompat and call it directly. The same swap is needed wherever ColorCompat appears: the emoji reaction bar's divider, TutorialFragment, EngagementProjectView, AchievementView, ActivityTeamMember's tag text colour via ContextCompat.getColor, and the portfolio organisation detail screen's star icons. Those files also have similarly unclear calls where subscribe on Rx chains, beginTransaction, add, commit and executePendingTransactions on the fragment manager belong, and unclear imports where the RxJava Consumer and Function belong. They want the same treatment. Whether ColorCompat can then be deleted still needs a project-wide look.

There are edge cases. ContextCompat.getDrawable is nullable. Here that only matters where the result is dereferenced, and in this view the drawables are passed to setBackground or kept in local variables, so a null would behave as it does now. The comment about all indicators sharing the same two drawable instances, where the last tint wins, still holds. I am not changing how many getDrawable calls are made, so the sharing behaviour stays as it is. The fade-on-scroll path in onPageScrolled is already correctly named and stays untouched. The unknown-style case, where neither DOT nor DASH matches, still leaves both backgrounds null.

I also keep the indicatorStyle branches and resource ids exactly as they are. This is a wiring and API change, not a visual redesign, and any adjustment to which drawable means "selected" belongs in a separate, deliberate change.

A test should pin down the listener wiring. An instrumented or Robolectric test can build the view with a few tabs and call setCurrentItem. It should check that the page-selected listener receives the new position and that the indicator colours update. It should check that a drag resets the auto-scroll handler, so nothing advances until autoScrollDelay passes after the drag. It should check that settling on the last page leaves it fully opaque. It should also confirm that DOT, DASH and the RECTANGLE shape inflate without error, each with a non-null background.